When the setup's device search finds nothing, the user is supposed to see the issue panel with help on what to try next. Today it never appears. The status line changes, but the panel stays hidden. After a rotation or other configuration change, the panel also is not restored. The issue panel should become visible whenever the search reports a problem, and it should stay visible across view rebuilds, so users who get stuck at discovery always see the guidance.

At present, showIssue sets issueShown, swaps the status text to setup.getDiscoveryIssueText() and then sets issueLayout to GONE. That is the inverse of what it should do, so the panel can never be seen. bindViews never touches issueLayout's visibility at all. It only uses issueShown to choose between the issue text and the normal discovery text, so even a restored fragment leaves the panel however the layout defines it. The method that hides the issue sets GONE and resets the text, and that part is correct.

The Setup interface is also being reshaped into a uniform set of resource getters. The fragments now use getSearchingTitleRes, getSearchingIconRes and a single applyIcon in place of getDiscoveryText, getDiscoveryImage and decorateImage. getDiscoveryIssueText now exists only on WithBatteryCheck, so I can't call it on a plain Setup. That fits the fix anyway. The status line keeps the searching title, and the issue information lives in the panel, probably filled from the battery-check resources elsewhere.

So showIssue sets the searching title and makes issueLayout VISIBLE. bindViews derives the panel's visibility from issueShown, and the next bind after a rebuild restores it. issueShown is still set when no view is bound. A non-empty statusText still takes priority over the default title in bindViews. The info drawable on issueTitleView stays as it is, and bindViews ends with applyIcon rather than decorateImage. A Robolectric test should start SetupActivity with a network setup and no thermometer reachable. It should assert that discover_issue starts GONE and becomes VISIBLE before a timeout, idling the main looper while it waits.